Several variable names in the folder icon code, and in the app icon text view next to it, are unclear or misleading. The long-press helper is called `lph`. Animation progress values are called `i`. The `onItemAdded` callback names its argument `removeInfo`, although the item is being added. The preview animator's constructor takes the folder icon as `bg`. The icon view uses `mDbSize` and `finfo`. Anyone reading or reviewing these classes has to stop and work out what each name means. I'd like descriptive names throughout, with no change at all to behaviour.

The folder icon class holds a `LongPressHandler` in a field named `lph`. It creates it in `initHandler`, posts a long-press check on `ACTION_DOWN`, and cancels it on `ACTION_UP`, `ACTION_CANCEL`, and in the overridden `cancelLongPress`. The animation update listeners all read the animated float into a local named `i`. One listener interpolates the drag preview's offset and scale, and may reverse the value and set the preview's alpha. Another grows `scale` and `spread` on enter. A third shrinks them on exit. A fourth multiplies the value by 10F to pick between alpha 180 and 255. None of these values is an index, so `i` suggests the wrong thing. Naming it `progress` matches what the comments already say, such as "Maps progress to 0 to 10".

`onItemAdded(ShortcutInfo removeInfo)` has a parameter name that contradicts its own method. The body only calls `invalidate` and `requestLayout`, so the argument is unused here. Calling it `item` removes the contradiction. The `PreviewAnimator` constructor takes `MainActivity launcher, FolderIcon bg` and assigns `icon = bg`. `bg` reads like a background drawable, which is confusing because a `background` field also exists and gets a drawable three statements later. I'll name the parameter `icon` to match the field. Because it then shadows the field, the assignment has to become `this.icon = icon`. That follows the pattern already used for `launcher`.

The shadowing is the one place where the rename is more than cosmetic, and I need to check it. The constructor builds anonymous `Runnable`s before it assigns the field. If any of them, or any later statement in the constructor, refers to `icon`, that reference will now bind to the parameter instead of the field. The parameter and the field end up holding the same reference, so the outcome should be identical. The parameter is never reassigned, so capturing it stays legal. Even so, I want to read every use of `icon` inside that constructor. A silent switch from field to local is exactly the kind of thing a "pure rename" can hide. I'm deliberately not taking the other route, giving the parameter some different name and leaving the assignment bare. That would be free of shadowing, but it breaks the convention already set by `launcher`.

In the icon view, `mDbSize` is a local holding the app icon dimension, and its `m` prefix wrongly suggests a member. It becomes `iconSize`, which makes the 3/8 badge-size comment read naturally. `applyItemInfo`'s `IconCache finfo` becomes `iconCache`. Other files in the project probably carry similar names and are being tidied at the same time. Any of these names that other code references still needs a check. Those are the `lph` field if anything reaches it, and the parameter names, which matter only for documentation. `lph` is private, so only this class should touch it.

I am intentionally not changing any logic, constants, thresholds or call order here. Every expression keeps the same arithmetic: the 2.3F and 0.15F factors, the 1.0F offsets, and the `<= 2.5F`, `> 4F && < 6F` alpha window. The only difference is the identifier names. Mixing a behaviour fix into a rename would make review harder.

For verification, the main guarantee is that the project compiles and behaves as before. Beyond that, a test would best pin down the observable outputs that depend on the renamed code. At a given animated fraction, the drag preview's `offsetX`, `offsetY` and `scale` should be unchanged, including the reversed case where alpha follows `1 - progress`. Long press should still post on touch down and cancel on up or cancel. A `PreviewAnimator` built with a folder icon should hold the same `FolderIcon` instance that was passed in, which confirms the `this.icon` assignment.